The paid-event link check decodes a link and falls back to the raw text in two places: once inline in the click handler and once in a private helper in EventViewHolder. Both should share a single definition, so the click behaviour and the displayed event can never disagree about the same link.

Today OnClickHandler URL-decodes linkUrl inline with URLDecoder.decode and returns the raw string if an IllegalArgumentException is thrown. It then parses the result as a Uri and reads is_paid_event with a default of false. EventViewHolder does the same through its own private static decodeOrRaw. The two copies can drift apart, for example if one of them later changes its charset or its error handling. I want one decodeOrRaw on PaidEventLinkChecker that both callers use. Then the private helper and the java.net.URLDecoder imports in both files can go. Keeping the same name and the same fallback means behaviour does not change.

A test should pin down three cases. An encoded "%3Fis_paid_event%3Dtrue" decodes so that the flag reads true. A malformed percent sequence returns the input unchanged. A link with no parameter gives false. I still need to confirm that the shared method never returns null, because the click handler passes its result to Uri.parse without a null check.